The app-op permission check in AppOpsTool is hard to follow. The raw system service object is called `appOpsManager`, the cast manager is called `appOpsManager2`, and the op name is called `result`. I want clearer names so the method reads correctly, with behaviour left exactly as it is.

Right now the method fetches `Context.APP_OPS_SERVICE` into an `Object` called `appOpsManager`. It then casts that to `AppOpsManager` under the name `appOpsManager2`. It maps the permission to an op string via `AppOpsManagerCompat.permissionToOp` and stores it in `result`. If that is null it returns true. Otherwise it calls `checkOpNoThrow` with the op, `Process.myUid()` and the package name. Any exception is printed, and `mode` stays -1, which the comment says reads as not allowed. The names are the only problem: the manager name sits on the uncast object, and `result` hides that the value is an op name.

I am only renaming. The uncast object becomes `appOpsService`, the cast manager takes the plain `appOpsManager`, and `result` becomes `op`. I could drop the intermediate `Object` and cast inline, but keeping the two-step form keeps this a pure rename with no behaviour shift. The null-op early return, the -1 default and the catch all stay as they are. Nothing outside the method uses these locals, so no other changes should be needed. Any existing test on the allowed, denied and null-op outcomes should pass unchanged.